Our Compose lambdas, among them ComposableLambda5's SelectionHeader callbacks, signal "no value" by returning `fb.z_2.a`. This is an unclear project-local singleton, not the standard Kotlin unit value. We want every such lambda to return `kotlin.Unit.INSTANCE`, so callers and Kotlin interop get the real Unit.

In ComposableLambda5, both branches of the switch cast the first argument to `y0.p_2`. They then call `WordListWidgets.SelectionHeader` with the title, subtitle, selected and modifier fields plus `y0.q_2.P(1)`, and return `fb.z_2.a`. What `fb.z_2` is remains unclear. Because it is used as a no-result marker, it probably plays the role of Unit. Any Kotlin caller that checks for `kotlin.Unit` or relies on identity with it would see a different object. I return `kotlin.Unit.INSTANCE` in both branches and leave the SelectionHeader calls as they are.

Wrapping or aliasing `fb.z_2` would keep the odd type around. Switching to the canonical singleton directly is clearer. The same substitution is needed across the other `ub.*` implementations. AnalyticsEventLogger is one case: its local variable is typed `fb.z_2`, so its type changes as well as the value. Whether anything still references `fb.z_2` needs a look before it could go. A test should invoke each lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.